When someone taps publish on the community "add post" screen before the friend channel list has loaded, the channel picker step breaks, because nothing is cached yet. The app should instead say the channel list could not be fetched and ask for it again, so the user can simply retry.

In FriendAddNewActivity the publish flow reads SplashPrefs.getFriendChannels() and hands channels.subList(1, channels.size()) to FriendAddSortDialog. If the channels have not come back yet, that value is probably null, or empty, and subList or size() then fails. I plan to guard with CollectionUtils.isEmpty(channels), which treats null and empty the same. In that case it shows the toast "获取分类类型失败", calls loadThemeLabels() to fetch again and returns. Opening the dialog with an empty list would only give the user a dead picker, so I do not take that path. A list that holds only the "-1" placeholder at index 0 still passes the check and opens an empty dialog. That case needs a look separately.

FriendPublishTest should pin this down. After the content is filled in, the test saves null channels, clicks the title bar's right button, and asserts the toast text. It then awaits SplashPrefs.getFriendChannels() becoming non-null, which proves the re-request happened. After that, the existing "no channel chosen" submit check carries on as before.